The parameter names in the add-western-medicine presenter contract are misleading. They look copied from unrelated calls. The pharmacy id is called patientid, the drug type is called name, and the flag returned to the view is called isFirst when it really marks a query made after a pharmacy switch. The tcmPrice argument is actually an express fee. Anyone implementing or calling this contract has to guess what each argument means. The names and doc comments should describe what is actually passed, and they should match the Chinese prescription contract's wording.

Today AddWesternMedicineContract declares chinesedrugQuerydrug(patientid, name, data, isFirst) and prescriptOrderPrescriptadd(id, drugAutograph, gairl, gairl1, tcmPrice, data). The callback is chinesedrugQuerydrugSucc(datas, isFirst), and the constructor parameter is capitalised as AddWesternMedicineCallBack, the same as its type. None of these names matches what callers pass. The Chinese activity, for example, calls chinesedrugQuerydrug with the pharmacy id, the drug type "1", a copy of its rows, and true right after switching pharmacy. The implementing activities already disagree on the boolean's name (query, isRemoveDrug). That shows the name isFirst told them nothing.

I'm renaming rather than restructuring. The signatures, parameter order and types stay the same, so implementations and call sites keep compiling. Only readability changes. The boolean becomes modifyPharmacy in both the presenter method and the callback, because it is handed back unchanged. Other parameters get the names the request fields appear to use: pharmacy_id, drug_type, prescript_id, dosage_id, express_fee, prescripts, comminly_name and pharmacy_type. I keep the underscore style, and the odd spelling "comminly" is probably deliberate, to mirror the request field. The Javadoc lines that mention isFirst and tcmPrice need the new names too.

The same renaming should go through the sibling contracts (AddChinesePrescriptionContract, HistoryAndCommonlyContract, OnlinePrescriptionContract, the chinesedrugUsage variants, WesternMedicineSearchContract). Each comment there that mentions patients should be corrected. The overriding methods in both add activities should use modifyPharmacy. The presenter implementations still need a look so their parameter names line up. There is no behaviour to test. Compilation plus existing presenter tests, if any, confirm nothing shifted.